When a saved scene is loaded, its caption font appears on screen, but the next save of the current project writes whatever font was last picked by hand, not the loaded one. The font should survive a load-then-save round trip, just as the scene's other settings do.

In PlayTextView, loading a scene applies the font by building a Typeface straight from "fonts/" plus text.fontName and putting it on textCaption. The save path does not read the caption's typeface. Its comment says the font comes from preferences, i.e. whatever setTextFont last stored. So load changes what the user sees but leaves the stored preference alone, and a later save writes the stale font. Rather than make save inspect the view, I'll have load go through setTextFont(context.getAssets(), text.fontName), so showing the font and storing it happen in one place. I'll update the save comment to name load as a source too. The empty-name guard stays: an empty fontName keeps the current typeface and, likewise, the stored font.

The test in MainScreenTest should save "Scene A" with DejaVuSerif-Bold.ttf and then switch to DejaVuSans.ttf before loading the scene back. After the load it should save the play state and assert that the "lastProject" record's fontName is DejaVuSerif-Bold.ttf, not the font set last.